The payment gateway WebView screen turns on chrome://inspect remote debugging in every build, release included. It should do so only when the app is built as debuggable. Also, when a page asks to open a new window and the tapped element gives no URL, the screen crashes. It should just skip opening anything.

Right now PaymentGatewayActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer, so release installs get inspection too. I'll add a check of FLAG_DEBUGGABLE from getApplicationInfo().flags to that condition, alongside the SDK check. I'm choosing this over BuildConfig.DEBUG because this package looks like it could be a library. If so, its BuildConfig probably reflects the library's own build type, not the host app's. The runtime flag follows whatever app actually installs it.

In onCreateWindow the URL comes from view.getHitTestResult().getExtra(). That can be null, for example when script opens the window or the hit target isn't a link. A null then goes into Uri.parse and throws before startActivity. I'll return false early when the URL is null, which is the same return value the method already uses, so no window is created. Tests should check three things: debugging stays off when the debuggable flag is clear, it turns on when the flag is set, and a null hit-test extra returns false without launching an Intent.